The core-event handler in LocationsViewModel receives a vaguely named lambda parameter, rxensure, and immediately downcasts it to BaseEvent before switching on its type. That cast is noise and could fail at runtime. The handler should work with the event directly, with a clear name.

Right now the subscription on coreEvents names its lambda argument rxensure. It is unclear what that name is meant to say. The first thing the lambda does is cast it to BaseEvent as bundledEvent, and then it switches on bundledEvent.eventType. If coreEvents already emits a type that exposes eventType, probably a BaseEvent subtype, the cast adds nothing. It also hides a possible ClassCastException and needs an import that nothing else in the file uses. I want to rename the lambda parameter to bundledEvent and drop the cast line. The switch body, including the "DEVICE_CRUD_EVENT" case, then reads exactly as it does now.

I still need to check what coreEvents is declared to emit. If it emits Object or a raw type, eventType will not resolve without the cast, and the fix belongs in that declaration, not here. Once the cast is gone, the BaseEvent import is unused and should go, while BaseControllerEvent stays. Behaviour should not change, so a test only has to confirm that a pushed DEVICE_CRUD_EVENT still reaches its case.